ContinueGameMechanicAction still refers to the generic table type and to the payload type from the old payload package. Other code has moved to the Fennelio table and to the action package. This leaves the continue-game action out of step, and it should compile against and carry the current types.

Right now ContinueGameMechanicAction holds a Table from app.table and an optional ActionPayload imported from the payload package. Its tableState reads table.config as a GameConfig. It also rebuilds player info from the table's current players on every read. The table and payload types are being consolidated: the table the mechanics work with is FennelioTable, and ActionPayload lives under app.action. So this class needs the constructor's table type changed and both imports repointed. The shape stays otherwise. It remains a data class with reason and payload, and it still implements MechanicAction, TableMechanicAction and PlayerStateAware, where PlayerStateAware now has a small marker definition in the state package.

I'm not adding an adapter or keeping the old Table as a supertype here. That would preserve two parallel table abstractions. The one assumption I'm making is that FennelioTable exposes config as a GameConfig, along with the players list that the rebuilt property reads, and I still need to check that. Every place that constructs this action must now pass a FennelioTable and the relocated payload, so those call sites need a look. A test should build the action from a FennelioTable and check two things: that tableState equals the table's config, and that the player-derived data reflects later changes to the table's players.